The country code selector page on phone sign-in shows nothing today. It should list every calling code with the current one checked. Tapping a code should make it the sign-in's choice and close the page, so users outside the default country can sign in by phone.

The selector fragment is an empty Fragment. To work, it needs a view model that holds the list of calling codes and the code the page was opened with. `CountryPickerState` fits, built from the saved-state handle's "countryCode" argument and `callingCodes()`. View models are resolved by class name. `createConfig` in `MainComponent` builds the key map of known view model names, and the factory's provider map is keyed the same way. So I add "app.util.CountryPickerState" next to the LoginViewModel and LanguageViewModel keys. I also raise the expected size from 63 to 64, because the comment ties that number to the count of put calls. I could skip the size bump and let the map grow, but then the comment and `requireNonNegative` argument would go stale.

The name string has to match the class's fully qualified name exactly, or the factory probably won't find it. A test should get a `CountryPickerState` through the app's view model factory and check that the key map now holds 64 entries. It should also check that tapping an item updates the `selectedCountry` of both the picker and the activity-scoped `LoginViewModel`.